CImage attribute IDs are passed around the codebase as bare integers, such as 250 and 8 in the ceph dialog. Readers can't tell what attribute each number means, and typos go unnoticed. Call sites should refer to attributes by meaningful, named identifiers so the code is readable and easier to maintain.

In CephDialog, two places pass magic numbers as attribute IDs. The setup code calls getAttrib(250) on the controller's CImage and discards the result. The screenshot/export path calls replaceAttribute(8, ...) to stamp the source image ID onto the new cimage after cloning the attributes. Comments elsewhere also refer to "type 101" attributes by number. The same pattern shows up across the project: ReslicerDlg uses 4 and 190–198, SurfaceScanUI uses 310–317 and 730–732, and Img3DModule uses 1900 and 1802. The sensible fix is to name these IDs once, as constants on CImage, and use the names at every call site, rather than adding local constants per file.

The values must stay identical. 250 becomes the overlay-type constant and 8 becomes the source-image-ID constant, so runtime behaviour does not change. The discarded getAttrib call stays as it is. I'd check that each constant's value matches the number it replaces, probably with a small test that asserts those values.